Vendor registration review records each step's approval as a plain true/false, but the backend treats these step fields as status values. Approving a step should store "1" and rejecting it should store "0". Once every level-one step is approved, the steps should be marked "2" so that finance reviews them again rather than inheriting procurement's approvals. A pending registration should also appear in the procurement approver's inbox, and swiping its first card there should approve that step. Without this, registrations stall between the approval levels.

Today the review screen writes IsApprovedStep1 through IsApprovedStep6 as JSON booleans. The single-screen tests check for "IsApprovedStep1":true, for all six steps being true before submit, and for getAsBoolean() returning false after a rejection. A boolean cannot tell procurement's approval apart from a step that is waiting for finance. So when level one finishes, finance probably sees every step as already done. The step fields need to carry a status string instead: "1" approved, "0" rejected, and "2" once the level-one pass is complete. Whether "2" means pending for finance or something more is my reading of the intent, and I still need to confirm it against the backend.

I could keep a boolean per step and add a separate finance flag. But IsAllLevelOneApproved and IsAllApproved already exist, and adding more per-step fields would spread the state around. Reusing the same step fields with a string status is the smaller change. The approve, reject and submit paths in the review activity all need to write strings. Anything that reads these fields and colours the cards probably needs a look too.

The tests should check several things. A single approval leaves "1". All six steps read "1" before submit. A rejection stores "0" along with Step2RejectReason. After submit, IsAllLevelOneApproved is true, IsAllApproved is false, and IsApprovedStep1 is "2". The inbox test should cover the path end to end. It learns the vendor role, lists the one VR row, and opens VRAprroveOrReject from that row. Swiping cv_org_types should then store "1" and hide ll_swipe_org_type. The role statics need clearing after each test so they don't leak into later ones.